When loading more watch faces, a page that fails to load is skipped for good. The next load-more asks for the page after it, so those dials never appear in the list. A failed page should be requested again on the next load-more, while successful loads keep moving forward page by page.

Right now `dialSec` is incremented as soon as a page request is sent, before any result comes back. The comment says this is deliberate, so that a failed page is not requested again. The effect is that a failure just drops that page. `getWatchFaceResult` reads `watchFaceAll.getList()` without a null check, and the extinguish result path only has a success branch. Neither undoes the increment. I keep the early increment, so a second load-more fired while one is still in flight does not ask for the same page again. On failure I step `dialSec` back by one, so the next load-more asks for that same page again. In `getWatchFaceResult` a null `watchFaceAll` means failure: I decrement and return before anything touches it. In the extinguish result I add an else branch that decrements. The comment needs rewording too.

Other files probably need to change as well. The presenter has to deliver null, or hit that else branch, when a request fails, and that still needs checking. A test should pin down that after a failed page the next request carries the same page index, and that after a success it advances.